In the single web view screen, the cart button treats a memberId of "0" as logged in and opens the shopping cart instead of routing to login. The share button also shares a null link if tapped before the share URL request returns. Both should behave sensibly.

The cart button's click handler checks that memberId is non-null and non-empty and then opens ShoppingCartActivity directly. Otherwise it probably goes to login with request code 0, so onActivityResult can continue to the cart. A memberId of "0" passes that check, yet it most likely marks a logged-out or guest state. So I add "0" to the conditions that count as not logged in. I keep the existing null and empty checks rather than parsing memberId as a number, since the value is a string and a plain compare covers this case.

The share handler copies url into shareUrl every time. Before the getShareUrl response arrives, url is null, so that copy wipes out the shareUrl extra the activity was started with and shares nothing. I overwrite shareUrl only when url is non-null. After the response arrives, the returned link is still the one shared.

A test should check two things. A memberId of "0" must not open the cart directly. Sharing before the response must pass the original extra to ShareUtil.shareToWx.